Pressing Back on the splash screen when no ad image is cached closes the splash, but a few seconds later the home screen opens anyway. Someone who backs out of the app at launch should actually leave it. The splash screen needs to stop everything it had scheduled once it is destroyed, and a regression test should cover this case.

In MainActivity, onDestroy currently calls removeCountdown(), which drops a pending countdown tick so that runnable cannot start another screen. It does nothing with the timer field. When there is no cached ad file (the "jlxwad" file under DownLoadImage.mPath), the splash probably relies on that 3-second timer to move on to home. Its task then outlives the activity, fires after Back and destroy, and starts the next screen. I could try to guard the timer task with an isFinishing or isDestroyed check. Cancelling the timer in onDestroy is simpler. It sits beside removeCountdown, so one teardown point covers both paths. The cancel needs a null check on timer, because the ad path may never create it. The recycleShop teardown after this stays as it is, and I'll update the comment so it names both cancellations.

The test in StartChainTest runs laterRun(), deletes the ad file, and builds the splash with setup(). It sends a back key down and up, then asserts isFinishing(). It drives pause, stop and destroy, idles the main looper for 4 seconds, which is past the 3-second timer, and asserts that no next activity was started. Whether a java.util.Timer thread fires inside Robolectric's looper idle still needs a look. If it doesn't, this test may not reproduce the problem.